In the shared activity base class, the protected field holding the "Please wait" ProgressDialog is named sessionManager. The name suggests session handling and misleads anyone reading the subclasses or tests. The field should have a name that says it is the progress dialog. Behaviour stays the same.

BaseActivity builds a ProgressDialog in onCreate with the message "Please wait" and makes it non-cancelable. It dismisses the dialog in onDestroy before closing databaseHelper. The field holding the dialog is called sessionManager, which reads like a login or session helper. Subclasses call sessionManager.show() and sessionManager.dismiss() around every Retrofit call, so the wrong name spreads across the codebase. I rename the field to progressDialog, matching its type. I am not wrapping it in show/hide helper methods, because the tests read the field directly to check isShowing().

Since the field is protected and used widely, every reference has to move with it. That means the onCreate and onDestroy uses here, plus the show and dismiss calls in LoginActivity, ProductListActivity, EditProfileActivity and probably other subclasses that still need checking. The Robolectric tests (LoginActivityTest, EditProfileActivityTest, GroupTest, ProductSyncTest) also read activity.sessionManager.isShowing() and need updating. No new test is needed. The existing assertions keep checking that the dialog is hidden after validation failures and after calls finish. The build will catch any reference I miss.